The app has no single way to wipe all stored glitter data. Particles, Sparkles, Directional and the two custom tables have to be emptied together, so the database is never left half-cleared, and the freed disk space should be reclaimed afterwards. Code that reaches the database's DAO expects the accessor to be called roomMakerDao, so that name has to resolve as well.

The database implementation today builds the open helper, reports no auto-migrations, and exposes the DAO through a `dao` getter. That getter does a volatile read and then a locked re-check, so only one GlitterDao_Impl exists per database. There is no override for clearing the tables. I will implement clearAllTables so it runs five DELETEs, one per entity table, inside a single beginTransaction/setTransactionSuccessful/endTransaction block. Either every table is emptied or, on failure, none is. I call assertNotMainThread first because this is blocking I/O. The table order probably does not matter unless foreign keys link these tables, and that still needs a look.

After endTransaction, and still inside the finally, I run `PRAGMA wal_checkpoint(FULL)` and close its cursor. Then I VACUUM, but only when `inTransaction()` is false. VACUUM cannot run inside a transaction, so an outer caller's transaction must not make it fail. The getter becomes `roomMakerDao` while keeping the same locking. The abstract property in GlitterDatabase and every caller have to change with it. Tests should check that each table is empty after a clear, that calling on the main thread throws, and that a clear made inside an outer transaction skips the VACUUM without an error.